The settings action buttons and the card they build still pull their icon and label content from the old shared holders for character and home-screen composables. Those holders are being split up and renamed, so this part of the settings UI no longer lines up with where that content now lives. The same action buttons also serve as the Back button in the "Adjust Position" top bars. Every button, the card headline and the tonal footer button should keep showing exactly the content they show today, and the whole thing should build again against the new holders.

SettingsActions is a Function2 that branches on a kind and, for each branch, composes one Material button or card. Every branch uses a prebuilt static ComposableLambda, though the two card branches also build nested content inline under their own keys. The round filled icon button uses CharacterComposables.roundButtonContent. The plain icon buttons use actionButtonContent, secondaryButtonContent and itemButtonContent. The card-wrapping branch uses itemHeadline. The switch card takes its headline from ComposableSingletons$HomeScreenKt.headlineContent, and the tonal button uses HomeScreenComposables.buttonContent. The class holds no content of its own. It only wires the shared lambdas to function0 and to the theme colors.

The need comes from the reorganization of those holders. The character composables now sit in EmojiComposablesKt under indexed names such as COMPONENT_LAMBDA_25 and OVERLAY_LAMBDA_0/3/5/6. The home-screen singleton now lives in home.screen.ui.HomeScreenKt as bottomBarLambda, and HomeScreenComposables exposes cardFooterLambda. The settings screen's own labels, "Save Settings" and "Reset to Defaults", move to a new CharacterComposablesKt in app.settings.ui, which leaves the emoji holder with only the shared pieces. ComposableIconSwitch also takes a ta.a_2 callback now, so function0 has to be cast when the switch content is built.

I could rebuild each lambda inline here with its own composableLambda key. I prefer to point at the existing singletons. They are created once with fixed keys, and the comments in this class already stress that keys such as -1986724068, and 898815429 for the nested card content, must stay stable and unique. Duplicating the content would add a second source of truth and new keys to keep distinct. So I only repoint the references and leave the call signatures, flags and masks passed to filledIconButton, iconButton, Card.card and tonalIconButton exactly as they are.

The real risk is the mapping. The new names are indexes, not descriptions, so a wrong pairing still compiles and quietly renders the wrong icon or headline. I have to confirm that OVERLAY_LAMBDA_0, 3, 5 and 6 and COMPONENT_LAMBDA_25 really are the action, secondary, headline, item-button and round-button contents. cardFooterLambda is typed Object, so I also need to check that the tonalIconButton parameter accepts it without a cast that fails at runtime. The new TopBarLambda builds SettingsActions with kind 2 or 3 for its navigation slot, so whatever those two branches compose must still read as a Back button for the emoji and picture adjust screens.

Other places move in step. SettingsContent swaps CharacterComposables.nameFieldLabel for COMPONENT_LAMBDA_24 and the home import for HomeScreenKt. It also swaps CharacterUiState for CharacterSettingsState, where the old enabled and panMode checks become editing and optionEnabled. Any remaining users of the old holder names probably need the same treatment, and that still needs a project-wide search. The imports here change to EmojiComposablesKt and home.screen.ui.HomeScreenKt.

A test should render each SettingsActions kind and assert the expected icon or text content, the card's headline and nested button, and the tonal footer content. It should also check that clicking invokes function0 in every branch, including the kinds TopBarLambda passes for Back. A recomposition check would pin down that the switch lambda keeps its state under key -1986724068 and that the nested card content stays unique under 898815429.